When the genset maintenance account fragment's view is destroyed and created again, for example when the user swipes away in a pager and comes back, the ledger list comes back blank even though the data is still held. Separately, if loading a later page fails with a network or parse error, every record already loaded vanishes, not just the page that failed. Records should stay visible across view recreation. A failed load-more should keep the earlier pages, while a failed first-page load still shows an empty list.

Right now `initAdapter` guards both the layout manager and the adapter with null checks. `rlvGensetAccount.setAdapter` runs only inside the adapter's creation branch, and the layout manager setup probably also runs only inside its own null branch. Both fields live on the fragment, so they outlive the view. After `onDestroyView` and a new `onCreateView`, the new RecyclerView bound to `rlvGensetAccount` probably gets neither a layout manager nor an adapter, which explains the blank list. Even if I reused the old layout manager, a LayoutManager cannot be attached to a second RecyclerView while it still points at the old one.

I'll keep the adapter across views, because it holds the click callback and wraps `mGensetLedgerList`. I'll move `setAdapter` out of its null branch so every new view gets it. For the layout manager, I'll set `mLayoutManager` to null in `onDestroyView`, which makes the existing null check rebuild and attach a fresh one for each view. That fits better than dropping the check, and it keeps the first-call path unchanged. The doc comment on `initAdapter` also has to change to describe the new behaviour.

In the error callback, `mGensetLedgerList.clear()` currently runs on any failure. I'll run it only when `page == 1`, so a failed load-more keeps the earlier pages and a failed first load or refresh still empties the list. `finishRefresh`, `cancleDialog` and the toast stay as they are. A test should recreate the fragment's view and check that the list shows its items with a working layout manager. It should also fail a page-2 request and check that the page-1 items remain, then fail a page-1 request and check that the list is empty.